In `onIndividualClickEvent`, the local analytics object is named `engagementModel`, even though it is a `JetAnalyticsModel`. The same file also has an `EngagementViewModel` (`mAffirmationModel`), so the name is misleading. The local should get a name that matches its type. This is a pure readability cleanup: the tracked event, its parameters and its behaviour must stay exactly as they are.

Today `onIndividualClickEvent` builds a `JetAnalyticsModel("Interaction")` and fills param2 through param9 from the `contentDetail` fields plus fixed screen and layout strings. It then sets the MoEngage event "On_Individual_Content_Click" and passes the model to `JetAnalyticsUtility.setAnalyticsParams` with `false`. The variable holding it is called `engagementModel`. That name suggests an engagement view model, which is a different kind of object already present at file level as `EngagementViewModel`. I want the name to say what the object is, so I will call it `jetAnalyticsModel`, after its type. A shorter name like `model` would be vaguer.

This is a rename of a function-local only, so no other code can reference it and nothing else needs to change. Every use inside the try block must be updated, including the call to `setAnalyticsParams`, or it won't compile. I will leave the odd extra indentation on the param9 line as it is, to keep the change to the rename alone. No behaviour changes: same parameters, same order, same event name, same exception handling. A test would only need to confirm that the analytics call still receives identical parameter values for a given `CategoryDetail`. The compiler already checks that the rename is consistent.